When a timeline event is built with its read receipts, the receipts are read through a separate session realm rather than the realm the rest of the event is already being read from. Reactions come from the caller's realm, but receipts and reader member details may come from a different instance and snapshot. Read receipts should be read from the same realm as the rest of the event, so one mapped event is consistent and needs no extra realm.

Today `ReadReceiptsSummaryMapper.map(roomId, eventId)` wraps its whole query in `realmSessionProvider.withRealm`. Inside, it finds the `ReadReceiptEntity` rows for the room and event, looks up each reader with `realm.roomMember`, builds `ReadReceipt` with a `RoomMemberSummary`, and sorts by `originServerTs` descending. `TimelineEventMapper` calls it while it already holds a `realm`, which it passes to `reactionsTo`. So one event is built from two realm instances. If the caller is inside a transaction or on a different version, receipts and member details can disagree with the event's other fields. Each event mapped with its read receipts also pays for opening an extra realm.

I'll make `map` take the `Realm` as its first argument and query it directly, and have `TimelineEventMapper` pass its own `realm`. I prefer this to keeping `withRealm` and only caching it, because the caller already owns the right instance and its lifetime. The result is still turned into a plain list before it returns, so no live Realm objects escape. But the caller's realm must stay open during the call. `realmSessionProvider` stays in the constructor for now. I need to check whether anything else still uses it, and find any other callers of the old two-argument `map`. A test should check that receipts come out latest first, and that a reader with no member record gets a null display name and avatar. It should also check that data written in the caller's realm is visible in the result.